The adapter that lists apps needing an update names its backing list and its current-item field as if they held all installed apps. Anyone reading the adapter is misled about what it shows, and it is easy to confuse with code that really does deal with every installed app. The names should say plainly that this adapter works on apps that need an update. The same adapter exists in more than one place in the project, and every copy should read the same way. How the list looks and behaves on screen must not change at all.

Right now `UpdateRequireAppsAdapter` keeps the caller's list in `array_all_apps` and holds the item being bound in `all_apps_data`. The constructor stores the caller's `ArrayList` directly rather than a copy, `getCount` and `getItem` read from that list, and `getView` assigns `getItem(index)` to `all_apps_data` before trimming each text field and taking the icon bitmap. None of that is wrong in behaviour. The problem is only that the names describe "all apps" when the adapter is built for apps that require an update, which misleads anyone reading it.

I'll rename the list to `array_update_apps` and the field to `update_app_data`, and update every reference in the constructor, `getCount`, `getItem` and `getView`. The explanatory comments mention the old field name, so their text has to change to match. The other copy of this adapter class gets the same two renames. Its constructor parameter is called `postDetailsArray`, which is unclear here, so I'll rename it to `update_apps` there too.

The code suggests a bigger change: `update_app_data` is a field rewritten on every `getView` call and could simply be a local variable. I'm not doing that here. It is package-private, so some other class might read it. That needs a look first, and a scope change belongs in its own change. Keeping this to pure renaming makes it easy to check that nothing moves. Because the fields are package-private, I also need to search the project for any outside reads of `all_apps_data` or `array_all_apps`. Those would break the build and must be updated as well.

For tests, the behaviour to pin down is unchanged. `getCount` should equal the size of the list passed in, and `getItem(i)` should return that list's element at `i`. The adapter should still share the caller's list, so adding to it and then calling `notifyDataSetChanged` changes `getCount`. A row bound through `getView` should still show the item's name, package and icon. A clean compile across the project is the main check that no reference was missed.